The token and public-data setters on Session carry an unexplained "12" suffix, and the token check is called isTokenExpire even though a true result means the token is still usable. This misleads readers at every call site. The names should say what the methods do.

Session currently exposes setACCESS_TOKEN12, which stores the access token, refresh token and expiry, and setPUBLIC_DATA12, which stores the public data JSON along with its expiry. Nothing in the code explains the "12", so I am dropping it to get setACCESS_TOKEN and setPUBLIC_DATA. Session's own path that saves login info calls the token setter too and has to follow the rename. This is a pure rename, and the stored keys such as ACCESS_TOKEN, REFRESH_TOKEN and PUBLIC_DATA keep their names, so saved preferences still read back as before.

The call sites show the worse confusion. Every caller treats a true result from isTokenExpire as "go ahead with the current token," so the name says the opposite of what it means. I am renaming it to isTokenValid rather than flipping its result, because flipping would force me to invert every branch and risk mistakes. Its definition on new_user_info, along with all callers in the fragments, the adapter and the profile activity, needs updating. I also need to search for any remaining callers, and the comments that mention the old name should change too. A compile is the main check. A small test could confirm that isTokenValid returns true for a fresh expiry.